The bind callback for the place-details location-info row no longer compiles. The row's generated binding stopped exposing the setter this code calls, as part of a wider rename of layout variables and view IDs. The row should compile again and keep binding its item and location details as it does today.

Right now `bind` casts the holder's binding to `RowPlaceDetailsLocationInfoBinding`, calls `setItem` with the `PlaceDetailsLocationInfoView`, and then hands the same binding and item to `PlaceDetailsAdapter2.bindItem`. The layout's data variable has probably been renamed, so the generated setter is now `setPlaceDetailsItem` and the `setItem` call no longer resolves. The fix is a one-token rename of that call. The cast, the null check on `it` and the `bindItem` call all stay as they are. I am not adding a shim or re-declaring the old variable name, because the related row binders are being moved to their own new setters and field names in the same way.

I still need to check that no other caller or layout expression uses the old variable name. I also want to confirm that the layout really declares the variable with that exact name and the `PlaceDetailsLocationInfoView` type. A test should inflate this row, bind an item, and assert that the binding's variable holds that item before `bindItem` runs.